The snapshot (anti-candid-shooting poster) view's permission hook uses unclear names: the view's setup method, the permission-requester interface and its method, and the callback type all have short, meaningless names. Its parameters are labelled appkey, adslotId and bfyList, although they carry a permission tip, a tip for when permission is turned off, and the permissions themselves. Integrators cannot tell what to implement or pass. I want descriptive, accurate names throughout, with no change in behaviour.

Right now the fragment calls `antiCandidShootingPosterView.a(...)` with the activity, an app key and an anonymous `c_2`. That object's `a` method gets an activity, two strings, a string array and a `d_2` callback. It passes them on to `PermissionHelper.request` with request code 1011. When `onResult` reports true, it calls `onSuccess` on the callback. Otherwise it shows the "请到设置-应用-权限管理中开启位置权限" toast. The way the arguments are forwarded shows what they really are. The second argument and the fourth argument (after 1011) are the tips shown to the user. The array is the list of permissions. So the names `appkey`, `adslotId` and `bfyList` are simply wrong and mislead the reader.

I could just add comments to the existing names. But the names are the API that integrators implement, so renaming is the real fix. The setup method becomes `init`. The requester interface and its method, and the callback type, get names that describe location-permission requesting. The parameters become `perTip`, `shutDownPerTip` and `permission`, and the result flag becomes `success`. The forwarding order, request code 1011, the grant branch and the toast on denial all stay as they are.

The interface and callback definitions need to change too, along with the view class that declares the setup method and every other caller. Those still need a look. The check is that the project compiles. After that, a granted result should still call `onSuccess`, and a denied result should still show the toast without calling it.